The hourly/fixed pricing unit of a ride is modelled by a separate TariffType enum, while tariffs already carry a PricingMode2. The two get compared and mixed across order details, tariff keys and ride labels. The app should use PricingMode2 everywhere so the matching and the hourly label stay consistent.

Today buildLabel takes a TariffType and adds the ls.perHour() suffix when it equals TariffType.HOURLY, and only when categoryName returns a non-null name. The same TariffType sits in OrderDetails.tariffType, Tariff.tariffType and TariffKey.unit. Tariff also has a pricingMode2 field, and the trip filtering compares details.tariffType against a tariff's pricing mode, so two enums describe one concept. I am moving everything to PricingMode2. Keeping TariffType and mapping between the two would only add a conversion layer that could drift.

Here I only swap the import, the parameter type and the HOURLY constant. I keep the parameter name tariffType. A null pricing mode or a missing name still gives a null suffix. The message decoders switch to PricingMode2.fromCode, so I need to check that its codes match what the wire sends for the old field. TariffKey, ServiceStore and the trip filter also move over. Tests should pin that HOURLY with a name gives the per-hour suffix, that other modes give none, and that a null name gives none.